Visibility calls in the active-list scroll listener pass raw integers, 0 and 8, with comments explaining what they mean. This is hard to read and easy to get wrong. The back-to-top button should state its visible and gone states plainly, without changing behaviour.

In onScroll, ActiveListScrollListener shows activity.scrollTopLayout once the first visible row index (paramInt1) is 2 or more. Otherwise it hides the layout. It does this by passing 0 and 8 to setVisibility, and the comment has to spell out which number means what. I want to use the named View constants VISIBLE and GONE. They have the same values, so the threshold and everything after it stay as they are: the listPosition update and the end-of-list load check. That means adding the android.view.View import and trimming the comment so it no longer mentions the numbers.

This isn't a one-off. The same magic-number pattern turns up in the other scroll listener, the handler, the popup dismiss listeners and ActiveListActivity. All of them get the same treatment so the codebase reads consistently. No wrapper or helper is needed, since the framework constants already carry the meaning. There is no behavioural difference to test. At most, a check that the button is gone at index 1 and visible at index 2 would pin down the unchanged threshold.